Van sales goes wrong in two places before a sync. First, when I bill one outlet and then a second outlet on the same beat, the second bill picks up the first outlet's open invoice number, so two outlets' lines end up sharing one invoice. Each outlet's bill should get its own number and upload as its own invoice, with its own total. Second, when stock is loaded onto the van in cases rather than pieces, the van should hold the matching number of pieces once synced, so billing in cases later takes the right amount off.

The invoice number for a new bill comes from a lookup in OrderBookingHelper. It builds "SELECT invoiceNo FROM <table> WHERE upload='N'" and then adds a condition for each of distrCode, salesmanCode, routeCode and customerCode. Each condition is added only when its value is non-null and non-empty and the table actually has that column. The outlet filter is always named customerCode. t_billing probably keys its rows by RetlrCode, not customerCode. If so, the outlet condition is quietly dropped for billing, and any unuploaded invoice on the same distributor, salesman and route matches. So the second outlet on a beat gets the first outlet's number back, and its lines join that invoice.

The smallest fix is to choose the outlet column per table: use RetlrCode when the table has it, and customerCode otherwise. I could add a customerCode column to t_billing, but that means a schema change and copying data for what is really a name mismatch. Switching the filter to RetlrCode everywhere would break the tables that do use customerCode, since the column check would then drop their outlet filter instead. Picking by column existence keeps the same lookup working for both kinds of table.

For the test, I extend the quick-billing journey in VanSalesTest. After Balaji's bill I go back home, open Ganesh Provision on Gandhi Nagar Beat and bill Glucose 5 and Chips 2. With no scheme that is 100.00 + 18.00 and 180.00 + 21.60, so 319.60. Then I group t_billing rows with OrderQty>0 by RetlrCode and invoiceNo. I expect exactly two groups: C001 under Balaji's invoice number with 2 lines and 15 pieces, and C002 under a different number with 2 lines and 7 pieces. After sync there should be two invoice headers. The order they upload in is not something I want to depend on, so I pick Balaji's header by its orderNo and treat the other one as Ganesh's. The existing checks on Balaji's 585.6 total and 75.6 tax stay. I add a check that the other header's totalOrderValue is 319.6.

The case-loading test currently loads 48 typed as pieces. That never exercises the path where a load is entered in cases, so a load in CS that is not converted to pieces would go unnoticed. I want the test to tap the CS chip on the loading screen for P001 and type 2. Since the CS factor for P001 is 24, that should give 48 pieces. After sync I check two things: StockInHand in m_Vansales_Products for P001 is 48, and SUM(StockQty) over t_loadingStock rows with StockStatus 'C' is 48. The later part of that test, billing 1 CS and ending with 22 on the van after SCH001's 2 free, should hold as it does now. If the loading side does not yet convert, that fix probably belongs in the loading screen or its save path, and I still need to look there.

Tapping the CS chip is now needed on both the loading and the billing screens. So I move the chip-tapping loop into a small helper and let it use the existing row lookup. That lookup reads QuickOrderBookingAdapterNew from orderbooking_recyclerview, which the loading screen probably shares. I need to confirm that before relying on it, and the row helper's comment should say it also serves the loading list.

A few edge cases remain. The column check is per table, so any other table passed to this lookup behaves as before unless it has RetlrCode. Outlets on the same beat and route are exactly the case the old query merged, which is why the second outlet is chosen from the same beat. And when no outlet value is supplied, the filter is still skipped, as it is today.